On the road-show screen, picking a body type from the dialog or tapping the commit button crashes the app if the screen's data object has not loaded yet, for example after a failed or slow request. Both actions should instead tell the user that data loading failed and do nothing further.

The activity keeps a `bean` field that the type-picker dialog and the commit handler both use directly. The dialog's onClick sets `tvType` and then calls `bean.setBodyType(listId[which])`. The `activity_found_road_show_commmit` case reads the form and probably writes into `bean` before submitting. When `bean` is still null, both paths throw a NullPointerException. It is likely null when the load request hasn't returned or has failed, though I still need to check where it gets assigned.

I'll add an early guard in each place. In the dialog callback it goes after `disMissDialog()` and before `tvType` is changed, so the label doesn't show a type that was never stored. In the commit case it goes before any validation. Each guard shows the toast "数据加载失败" and returns. That message is more useful than "field empty" messages about data the user can't fix. I'm not disabling the buttons until load completes, because that would mean tracking load state in several places. The guard is local and covers both entry points. A test should pin down two things with `bean` null: selecting a type shows the toast and leaves `tvType` unchanged, and commit shows the toast without crashing or submitting.